The remeasure callbacks across the app call `constraintSet.setKnownDirty(true)` on the inline ConstraintLayout constraint set. They should use the `knownDirty` property instead, matching how the ConstraintLayout compose API is meant to be used from Kotlin. This class, which is public today, also does not need to be visible outside the module.

`InlineConstraintLayoutRemeasure` is a `() -> Unit`. When invoked, it flips `remeasureRequesterState` so that any measure that read it is invalidated. It then marks the `ConstraintSetForInlineDsl` dirty through the `setKnownDirty(true)` setter call. The same pattern is copied into many other remeasure classes across the project. The setter-call form is probably there because the API was treated as Java-style; from Kotlin, assigning `knownDirty = true` is the idiomatic form.

I assign the property directly rather than wrapping it in a helper. Each site is a single line, and a shared helper would just add indirection. The behaviour should stay the same: the state is toggled first, then the set is marked dirty. The class also becomes `internal`, since it is only an implementation detail of the layouts. Before doing that, I need to check that nothing outside the module references it. Every other `setKnownDirty` call site needs the same edit. A test should check that invoking the callback flips the state and leaves `knownDirty` true.